Tidy up two spots in the famous-converge detail screen that are needlessly roundabout. The message handler keeps a throwaway local for each photo download it starts. The image pager's instantiateItem holds its result in a temporary that both branches set and a single trailing return hands back. The screen's behaviour should stay the same. The code should just be easier to read.

In the handler, when msg.arg1 is 1, the loop over imgUrlList creates a GetPhoto with the handler, the URL and 3. It stores it in mGetPhoto only to call start() on the next line, and nothing uses the reference afterwards. Constructing and starting it in one expression says the same thing more plainly. The polling wait that follows the loop is not touched. In the pager adapter, instantiateItem declares Object o, assigns it in both the branch for more than three images and the branch for three or fewer, then returns it at the end. Each branch can return its own view directly: the modulo-indexed entry of mImageViews in the first case, and the detached-then-added view in the second.

This is purely structural. The addView calls, the imgIndex text updates and the order of operations inside each branch stay exactly as they are. The only change is that the return happens at the end of each branch rather than after the if/else. Because the if/else covers every path, the compiler still sees a return on all of them. There is no logic to test. A quick manual check is enough: swipe the pager with both few and many images and confirm the index labels and pages look unchanged.